The screen tests each carry their own small copies of the same helpers: wait until some text appears, check whether a text is shown, find a node by its text, read a recording back from the database. The complaint, account, home and Wi-Fi transfer tests all redefine them with slightly different names and signatures. I want one shared vocabulary on the app test rule that every screen test uses, so the tests read alike and a fix to waiting lands everywhere. While converting the complaint test, its setup should also confirm that tapping the complaints row actually lands on the complaint screen.

Today ComplaintScreenTest declares a private awaitText that polls app.await until onAllNodesWithText(text) returns a semantics node. Its setup reaches the same wait by writing that expression out inline before scrolling to and tapping "投诉与建议". AccountScreenTest has the same wait under the name waitFor, plus its own text and tap wrappers. HomeScreenTest and WiFiTransferTest each define shown and a recording lookup, and HomeScreenTest also defines recordings. The copies drift: one shown takes a substring flag and another does not. With the wait living on the rule as app.awaitText, alongside app.text and app.shown (the shape AccountScreenTest is moving to), each test file sheds its private copy and calls the rule's version. The rule-side helpers still need to exist and match these signatures, including awaitText returning something non-null so await can stop.

Putting the helpers on the rule object rather than in a shared base class keeps the tests as plain JUnit classes with a single rule. It also matches how app.await, app.navigate and app.currentRoute are already called. The card-connection steps in the home and Wi-Fi tests can move out to shared test helpers too, but that is separate from this file.

In the complaint setup, the tap on the complaints row is currently taken on trust. I will assert that Screen.Complaint.route equals the route app.await yields once currentRoute stops being Screen.Account.route. If navigation goes somewhere else, setup then fails with a clear route mismatch, not a later text wait that times out. The edge is that currentRoute can be null during a transition, and the takeIf only lets a real, different route through. All the later waits ("投诉21", "暂无投诉记录", "投诉详情" and so on) keep the same meaning and only change where the helper lives.